The JSON bean classes (Comic, Chapter, Comment, PushState, the home page and guide beans and others) tie their fields to server keys through a mix of annotations: a `b` annotation from an unclearly named package, a `b_2` variant, and `JsonKey`. These are not the field annotation that fastjson reads. Every bean should map its fields to the JSON keys through fastjson's own field annotation. Then keys like `comic_id`, `cover_v_url` or `last_read_seqno` reliably bind to fields with different Java names, and the beans follow one consistent convention.

Right now every mapped field in Comic is annotated with `@b(name = "...")`, imported from `e.a.a.g.b`. The same goes for the nested classes LimitedActivity, OvertInfo, ComicTag and ComicUserState with its inner ReadHistory. What that annotation is, and which parser reads it, is unclear from its name. Other beans use different annotations for the same purpose. PushState uses `b_2` from `d.a.a.h`, while NewUserResultData and NewComicInfo use `JsonKey`. Comment, Chapter, TagInfo, HomePageResultData and CategoryBean use the same `b` as Comic. So one concept, "this field maps to that key", is spelled three ways.

The practical risk is that fastjson probably does the parsing, and it only honours its own `JSONField` annotation. Many Comic fields have Java names that differ from their keys: `id` for `comic_id`, `verticalCoverUrl` for `cover_v_url`, `singleCharpterPrice` for `chp_single_price`, `lastReadedSeqNo` for `last_read_seqno`, `updateDays` for `update`. If fastjson cannot see the mapping, those fields quietly keep their defaults. `id` stays 0, cover URLs stay `EMPTY_STR`, and `lastReadedSeqNo` stays -1, which the code treats as "nothing read yet". That is a nasty silent failure, not a crash.

I considered two alternatives. One is renaming fields to match the keys, but that touches every caller and gives ugly Java names. The other is a global snake_case naming strategy, but the names don't follow a rule. `chp_single_price` becomes `singleCharpterPrice`, and `coll_count` becomes `collectCount`, so a strategy cannot derive them. Explicit per-field annotations with the same `name` strings are the smallest change, and they keep every key literally as it is. I'll swap each annotation one for one, keep every `name` value and default initializer unchanged, and keep `@Keep` on the classes so shrinking doesn't rename the fields.

Edge cases come mostly from the nested types and defaults. The nested static classes need the same treatment, or nested objects like `overt_info`, `limited_activity_list`, `tag` and `read_history` would deserialize with empty fields. Lists such as `artistName`, `tags` and `limitedActivities` are pre-initialized, and that should stay. ComicUserState's `collectionState = 1` and ReadHistory's -1 defaults must survive when the server omits those keys. PushState has a field `state` of its own type under `switch_list`, and its mapping should only change its annotation. Some fields are unannotated on purpose, like Chapter's `viewType`, `readState`, `isLocked` and `fastPassState`, and Comment's `authorName`. They should stay that way.

Beyond Comic, the other beans listed need the same swap: Comment, Chapter, PushState, NewUserResultData, TagInfo, HomePageResultData, CategoryBean and NewComicInfo. Probably more beans elsewhere do too, so I still need to search the project for any remaining `e.a.a.g.b`, `b_2` or `JsonKey` usage. I also need to check that fastjson is a declared dependency of every module that holds these beans. ProGuard rules should keep annotated fields. Finally, if nothing else references the old annotation classes, they may become removable, but that needs a look first.

A test should parse a representative JSON sample into Comic, using the snake_case keys. It should assert that mismatched-name fields like `id`, `verticalCoverUrl`, `lastReadedSeqNo` and `singleCharpterPrice` get the server values, and that nested OvertInfo, LimitedActivity and ComicTag entries fill in too. A second case with missing keys should confirm the defaults hold: -1 for `lastReadedSeqNo`, `EMPTY_STR` strings, and `collectionState` of 1. A serialization round trip should emit the snake_case keys. Similar small cases for Chapter and PushState would catch a missed annotation.